The recently viewed properties repository is hard to read and maintain because its imports and field types use unclear short names (do_.l_2, do_.f_2, vm.a_2) instead of the standard Kotlin and RxJava types they really are. I want the file to refer to those library types by their real names, matching the neighbouring local store and presenter, with no change in behaviour.

Right now the constructor null-checks its two arguments through l_2.f with the messages "searchResultRepo" and "localStore". It keeps the server refresh subscriptions in a field typed vm.a_2, created with new vm.a_2(). The nested Companion has a secondary constructor that takes an f_2 marker and delegates to this(). Judging by how they are used, l_2.f is Kotlin's Intrinsics.checkNotNullParameter, f_2 is DefaultConstructorMarker, and vm.a_2 is RxJava 3's CompositeDisposable. The same substitutions appear in RecentlyViewedListingsLocalStore and SavedSearchesPresenter, and in the presenter vm.a_2 becomes CompositeDisposable as well, so I am using the same mapping here to keep the files consistent.

This is a rename only. The argument order and the check messages stay exactly as they are, so existing callers and any error text they depend on do not move. I will write CompositeDisposable fully qualified at the field and at the construction site rather than add an import, to keep the import block small. I still need to check the callers that read disposables, probably code that adds subscriptions and later clears them, because they should now compile against the real type without casts. A test should confirm that passing null for either constructor argument still fails naming the same parameter, and that a new repository starts with an empty, undisposed disposables container.